The returning-user start-up tests only cover users who already finished the quiz and chose a level at their first launch. Nothing checks the second launch of a user who completed the onboarding but never went through the quiz or the level choice, and who also hasn't seen the academy's welcome. That path is easy to break: screens can stack or repeat. We want a test showing that such a user is taken through the quiz and then the level choice, then lands on the mixer with exactly one academy welcome over it. That welcome should appear once and not get duplicated.

Today launchAsReturningUser always records the quiz as completed and a BEGINNER level as chosen on the first launch, alongside the onboarding. Only the tutorial and the academy's welcome are optional, through tutorialDone and welcomeSeen. So every returning-user test starts past the quiz and the level choice, and the second launch's head screens never include them. I want the helper to also cover a user who skipped both. I'll add a levelChosen parameter that defaults to true so existing callers keep their behaviour, and guard the quiz and level writes with it. That is simpler than a second launch helper that repeats the consent and onboarding set-up.

The new test launches with welcomeSeen = false and levelChosen = false. It then drives the screens as a user would. It waits for the TAG_QUIZ fragment in MainFragment's child fragment manager and closes it with btnQuizClose. Next it waits for TAG_CHOOSE_LEVEL, picks tile2 and submits with btnSubmitLevel. Then it waits until TAG_WELCOME_ACADEMY is present and the level choice is gone. I'll check that each view is shown and enabled before clicking, so a hidden or disabled button fails the test instead of being clicked anyway.

The risk I care about is the start-up deciding twice, for example once at launch and again after the level choice. That could put a second AcademyWelcomeDialog on top, or leave a stale screen behind. A single check right after the welcome appears could pass before a late duplicate arrives. So after the wait I keep idling the main looper for about a second, sleeping briefly between idles, to let any delayed work run. Only then do I assert the exact ordered list of fragment classes: ControllerFragment followed by AcademyWelcomeDialog. An exact list also catches a lingering quiz or level fragment, or a tutorial popup. tutorialDone stays at its default of true, so the popup shouldn't be offered here.

The tags and view ids are assumptions about the quiz and level screens that I should confirm in their fragments. I should also confirm that tile2 is a valid tile that enables submit, and that MixerStart.waitFor idles the looper while it polls. The helper's documentation needs a line for levelChosen. Whether any other caller should pass levelChosen = false still needs a look, but the default keeps them all unchanged.